The historical-results activities declare a private field whose name is exactly the same as its type, for example a Lotto649 field called Lotto649. In the parsing loop this makes every call such as Lotto649.setN1(...) look like a static call on the class, which makes the code hard to read and easy to misread. Fields should follow normal Java naming with a lowercase first letter. Behaviour must not change, and the same cleanup should be applied to every lottery activity that has the problem.

Right now the Lotto649 historical activity has a field declared as private Lotto649 Lotto649. Inside the response loop it assigns a fresh instance to that field on each iteration and fills n1 through n7 and tirage_du from the JSON object with getString. It then adds the instance to Lotto649Historiques. Java resolves Lotto649.setN1 to the field because a variable in scope shadows the type name, so the code works. But anyone reading it has to stop and work out whether it is a static call. The Atlantic49, Western649 and WesternMax activities have the same pattern.

The fix is a plain rename to lowerCamelCase (lotto649, atlantic49, western649, westernMax). Every use inside the loop changes with it. I could also turn the field into a local variable in the loop, which would be tidier since it only ever holds the row being built. I'm leaving that out so this stays a pure rename with no change in scope. Before doing that later, I'd need to check whether anything else in each class reads the field. The list fields such as Lotto649Historiques also start with a capital letter, but they don't collide with a type name, so I'm leaving them alone to keep the change small.

Nothing about behaviour changes. A new object is still created for each row. A missing key still throws into the catch block, and an empty array still produces an empty list. What needs checking is that every reference to the old name in each file is renamed, which the compiler will enforce for the setter calls. Existing parsing tests, if there are any, should pass unchanged. A quick check that a two-row response gives two distinct entries would confirm the loop still behaves the same.